The add-promo-code binder imports its lambda base class, its function interface, its null-check helper and its child-view lookup from bare packages (`functions`, `runtime`, `viewbindings`) whose purpose is unclear. It should use the Kotlin runtime and AndroidX view-binding library types the app already relies on. Several other view factories have the same problem with their own oddly named helpers. Those helpers make the binders hard to read and tie them to classes that nothing else owns. The binders should build against the real dependencies and behave exactly as they do now, reporting the same missing view when a layout is incomplete.

Right now `AddPromoCodeBinder` extends `Lambda`, implements `Function1`, and uses `Intrinsics` and `ViewFinder`, all imported from the packages `functions`, `runtime` and `viewbindings`. Its invoke works through a fixed chain of lookups. Before each `ViewFinder.findView` call it sets `missingId` to the view's id, then nests a null check, so a failure names the first view in that order that the layout lacks. The order is `addTip`, `apply`, `background`, `close`, `code_input`, `content` and `processing`. The `content` id comes from `com.stripe.android.R`, not the app's own R. That looks unusual, but it is outside this task and I leave it as it is. The comment says the root has to be a FrameLayout or the cast throws.

The fix is to point the class at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `androidx.viewbinding.ViewBindings`, and to replace every `ViewFinder.findView` with `ViewBindings.findChildViewById`. I could instead collapse the nesting into early returns, or switch to a generated binding class. I'm not doing either. The nesting and the assignment of `missingId` before each lookup are what fix which id gets reported, and keeping the edit to imports and call sites keeps the behaviour easy to confirm.

There are a few edge cases. `findChildViewById` returns null when nothing matches, and that is what the null checks expect. It only searches below a ViewGroup, so if the root itself carries one of these ids, or the root is not a ViewGroup, the result could differ from `ViewFinder.findView`. That helper's exact semantics still need a look. Any `Intrinsics` calls further down the file have to match method names that really exist in the Kotlin runtime, probably `checkNotNullParameter`, so I need to check the rest of the body. The build also has to declare the view-binding and Kotlin stdlib artifacts, which is probably already true but worth confirming. The same move applies to the sibling factories: `DorteRaViewFactory`, `AddNewCardViewFactory` and `ChooseCardSmallViewFactory` swap `gw.l_2`, `fw.l_2`, `gw.j_2.e` and `w2.c_2.q` for the same library types. Other factories with those helpers need the same treatment, and afterwards nothing should still import the old packages.

A test should inflate each affected layout into a parent and check that the binder returns a binding whose fields are non-null. A second case should use a layout missing one of the required children and assert that the exception names that child's id, as the first missing one in lookup order. That pins down the ordering contract the comments describe.